The tool shop "bought" procedures keep their running count of payment items in a local called Diamonds. The procedures count different items, though, so the name is wrong in some of them and misleading when anyone reads or reuses the code. Each one also sets the count to zero twice in a row. I'd like the tally named for what it really is, the currency being spent, and the redundant reset dropped. The same cleanup should apply across the whole set of procedures, and purchase behaviour must not change at all.

Right now execute declares double Diamonds = 0 and then immediately assigns Diamonds = 0 again. It reads the entity's item handler through an AtomicReference, copies each slot's stack, and adds the stack count whenever the item matches the procedure's price item. In this procedure that item is Items.f_42616_, with a price of 3. Elsewhere the procedures compare against f_42416_ or f_42417_. One fixed name like Diamonds therefore can't describe all of them, and the inventory clear and the reward stack size are both computed from a variable that misstates what it holds.

I'm going with the neutral name currency instead of a per-item name. The procedures are near-identical copies, and the existing comments already talk about "currency items", so one consistent name keeps them easy to compare and matches the prose. I'm also collapsing the declaration and the duplicate reset into one initialiser, since the second assignment does nothing. This is purely a rename. The >= threshold, the Math.floor(currency / price) * price removal, the reward count and the slot-0 menu update all stay the same.

The same edit has to land in the sibling procedures, 1, 2, 4, 6 and 7 among them, and the rest of the set probably needs a look too. A stray Diamonds reference left anywhere would simply fail to compile, so the build itself catches an incomplete rename. Any test should pin down that behaviour is unchanged for this procedure. With 10 currency items, 9 are removed, 3 rewards are given and 1 stays. With fewer than 3, nothing is removed or given.